The profile-editing activity that lets a user change their head image and personal details no longer builds. The callback interfaces it implements, the head-image helper and the form cache have all been renamed or moved in the shared code. The activity still overrides the old method names and imports the cache from its old package. I want it brought in line with the current shared API, the same way the sibling activities are, with no change in what the user sees. Profile loading, error toasts, photo-source choice and head upload should behave exactly as they do now.

The activity implements the action, network and dialog callback interfaces. Right now it overrides onSearchStart, onDeviceFound, onResponse, onTipSuccess, onAfterRequest, onNetError, onPhotoSourceChosen, findViews and restoreState. It also imports FormCache from the form sub-package of the util package and calls headImageHelper.takePhoto() when the chosen source is "photo". Those names no longer match the shared types, so each of those @Overrides fails and the import does not resolve. The cause is the rename in the shared code, not anything in this activity's logic.

The other activities built on the same interfaces show the current vocabulary. onDeviceFound becomes onSelect(BluetoothDevice). The string status or source callback becomes onSelect(String). findViews becomes onConfirm, the restore hook becomes onBundleReceived, and the idle hook becomes onCancel. On the network side there are onJsonSuccess, onRequestSuccess, onRequestError, onRequestStart and onRequestFinish. The helper's camera and gallery calls are now openCamera and openAlbum. FormCache lives under Constants in the util package. I map each override onto its counterpart by parameter list and meaning. I keep the bodies and do not restructure anything, so the change stays mechanical and reviewable.

The mapping needs care where signatures collide. onSelect is overloaded, once with a BluetoothDevice and once with a String. Java resolves the two by parameter type, and the String one carries the real logic: "photo" calls openCamera and anything else calls openAlbum. onResponse holds the user_searchUserInfo handling and becomes onJsonSuccess, which is the one taking a JSONObject. onTipSuccess, which only toasts the returned body, goes to onRequestSuccess, the (UrlType, int, String, Object) shape. onNetError keeps its network-error toast under onRequestError. onAfterRequest has the (UrlType, Object) shape, which onRequestStart and onRequestFinish share. Its body is empty, so which one it lands on changes no behaviour here. I name it onRequestStart, but I still need to check whether the class already overrides onRequestFinish elsewhere, because that would clash or leave a required method unimplemented.

The comments must follow the renames, or they will point readers at methods that no longer exist. The note on the upload call says its result goes to SetDataUploadCallback, not to this activity's response handler. The note in fillFromNetwork says currentUser was just replaced by that handler. The Javadoc on submitUserInfo says where the user_updataBase reply arrives. All three should now say onJsonSuccess. The head-image path handling and the upload through ServerRequest.uploadFiles stay as they are.

Beyond this file, the other users of these interfaces and of FormCache have to move together, or the build stays broken. RemoteClinicTextUpdateBaseActivity switches from AddressCache to FormCache, and its saveCroppedImage and upload paths move from OSUtils.getDirectory() to OSUtils.getImageDir(). This file already uses getImageDir(), so it needs nothing there. I should also search the project for any remaining callers of takePhoto, openGallery, handleGalleryResult or the old callback names.

A test should pin down the following. The class compiles with every @Override attached to a real interface method. A user_searchUserInfo JSON response still reaches the profile-parsing code in onJsonSuccess. A non-success result toasts the returned message, and a network failure toasts the connection-error text. onSelect("photo") opens the camera, and any other string opens the album. The head upload still reports to SetDataUploadCallback rather than to the activity.